The puzzle history DAO does not use the same type-converter class as the other DAOs. Every DAO, including the new user DAO, should map enums and dates through one shared converter, so stored values stay consistent and the project builds cleanly.

PuzzleHistoryDaoImpl imports `database.Converters`, a package that differs from the `app.database` one that PuzzleRoomDao imports. It is unclear why it differs. It probably either fails to resolve or points at a separate mapping. The class keeps a single `__converters` instance for every enum and Date bind and read, so whichever class that field refers to decides how history rows are written and read back. PuzzleRoomDao and the new UserDaoImpl both hold a `Converters2`, so I'm pointing this DAO at `app.database.Converters2` as well. Correcting the import to the old `app.database.Converters` would fix the path but still leave this DAO on a different class from its siblings.

The swap only works if Converters2 offers every method this DAO calls, with the same names and nullable types. That covers the PuzzleLevel mapping and the Date-to-timestamp pair. I still need to check that, and whether the old converter class has any users left. A test should save and load a PuzzleHistory with a level and with null and non-null dates, and confirm the values come back unchanged.